The series-selection continuations still point at SeriesSelectViewModel and re-enter its suspend loaders through static helpers that take the owner. That class's work now belongs to SeriesViewModel. The continuations need to hold and resume against SeriesViewModel so that suspended loads come back to the model that now owns them.

StatsSelectorContinuation keeps its owner, and a spilled repository field, typed as SeriesSelectViewModel. When it resumes, it sets the sign bit of invokeFlags and calls the static SeriesSelectViewModel.loadUserSeriesStats with the owner, null and itself. The loaders are moving onto SeriesViewModel as instance methods. Once that happens, this static entry point and the owner type both stop matching. So I retype owner, repository and the constructor parameter to SeriesViewModel. The resume call becomes this.owner.loadUserSeriesStats(null, this). The flag handling stays the same.

The same retyping has to happen in the sibling continuations: Lifecycle, Format, Tracked, SeriesIteration and the opponent-team one, while the Check and Load continuations already hold a SeriesViewModel and only need their resume calls made instance calls. Otherwise callers that build them with a SeriesViewModel will not compile. I still need to check that loadUserSeriesStats on SeriesViewModel can be reached from this class. A test should suspend the stats load, resume it, and confirm that the selector state spilled into this continuation carries through to the result.